The floating assistant window treats the app as gone to the background when the user merely moves from the first screen to a second one. It also does not refresh when the running order changes. It should track foreground state from app start and update whenever the running order changes.

Today FloatWindowController is probably created lazily through getInstance, so its activity lifecycle callback registers only when something first asks for the window. Any screen already started by then, such as MainActivity, is never counted. When that screen stops after a second one starts, the count is wrong and the app looks backgrounded. The running-order broadcast receiver probably ends in RunningOrderService.onRunningOrderChanged, which only logs, so the helper never re-evaluates whether to show. I'll add a synchronized static init that builds the instance, and call it from DriverApplication.onCreate right after the context is set, because the constructor needs the application. I'm choosing this over patching the counting logic. In the constructor I'll register helper::updateState as a running-order listener, which the service needs to expose.

If init runs twice, the listener and receiver would be registered twice, so it must stay a single call at startup. The test should start MainActivity before show, open a second screen, and stop the first. It should then assert no fg/bg events and no window. With overlay permission withdrawn, a broadcast whose result is 1 must leave the window showing, and a plain broadcast must hide it.